The DTH recharge screen misbehaves in several ways. Every recharge request goes out with the same order id, so the provider cannot tell transactions apart. Any status other than "FAILED", such as a pending one, is reported to the user as "Recharge Successfull" and the follow-up transaction is recorded. The mPIN dialog stays on screen after the PIN is entered. The operator from an earlier subscriber-id lookup can carry over to a later one. Replies that arrive after the user leaves the screen can crash the app.

The wanted behaviour is that each request gets its own order id and that only a real success counts as a success. The PIN dialog should close once the PIN is complete. A failed operator lookup should block the recharge. Late replies should be ignored once the screen has gone.

In `RechargeDTHFragment`, the recharge URL built in the mPIN-check handler hardcodes `orderid=52456`. Every DTH recharge from every user reuses that id, which is probably why the provider rejects some requests or treats them as duplicates. I will put `Utility.getRandomOrderId()` in as an extra `%s` argument. The other recharge fragments import the same `Utility` class for this work, so the order id comes from one place. I still need to check that it gives enough variety per call.

The submit handler treats `!status.equals("FAILED")` as success. Any other value, pending included, shows "Recharge Successfull" and goes on to build the JSON for the transaction record. That inverts the safe default. I will switch it to a positive match on `"SUCCESS"`, so any unknown or intermediate status goes down the failure path. The mobile, postpaid and data-card fragments get the same change, so the four screens agree.

Operator validation reads `operater_code.equals("0")` in the submit path. `operater_code` is only assigned in the operator-info handler. If that handler never ran, the field holds whatever it started with. If a lookup came back with `msg.what != 1`, `operaterType` was never touched and the previous subscriber's operator stays in place. I will reset `operaterType` to empty at the start of every handler run. Validation will then test `operaterType.equals("")`, which is the value that actually goes into the URL. Checking the field we send, rather than a side value, means a failed or missing lookup always blocks the recharge with "Invalid Dth Number". I will keep the existing branch that sets it to empty for code `"0"`.

The PIN dialog is a local variable in the KYC handler, so `mPinLockListener.onComplete` cannot close it. I will make `alertDialog` a field and dismiss it at the top of `onComplete`, before the mPIN check goes out. The listener is only attached to the view inside that dialog, so the field should be set by the time `onComplete` fires. A null check is cheap if I want to be defensive.

The handlers for submit, transaction, KYC and mPIN call `getResources()`, `getContext()` and `getActivity()` once their network call returns. If the user has left the fragment by then, those calls throw or return null. An early `if (!isAdded()) return;` drops such late replies. Dropping them is fine, because nothing the handlers do makes sense without the UI. I can also check the operator-info and wallet-balance handlers, which may need the same guard.

For tests, three checks matter most. Two requests should build URLs with different `orderid` values. A status of `"PENDING"` or any other value should show the failure alert and must not start the transaction parser. Only `"SUCCESS"` should reach the success path. One more check covers the operator lookup. A lookup that returns `msg.what != 1` after a good lookup must leave `operaterType` empty and block submission. Completing the PIN should dismiss the dialog. Finally, a message delivered to a detached fragment should do nothing and not crash.